The wind dialog, with its daily and hourly pages, still reads weather through the old repository lookup and the old names on the weather bundle and daily forecast. The reworked weather data layer, which the daily detail fragments and the daily push dialog are moving to, no longer matches that. The dialog should find a city's weather the same way the other screens do, and read daily forecasts, the city's time zone and each day's date from the current model. Page titles must still show in the city's own time zone.

The dialog takes a city id from its arguments and falls back to SettingsStore.getCurrentCityId() when it gets -1. On the daily page it calls WeatherRepository.findByCityId, passes bundle.getDailyData() through r0_2.n, and builds a date title for each forecast from data.time. The date formatter is set to bundle.cityInfo.timeZone when that zone is not null. The hourly page does the same lookup, reads getHourlyData(), and sets both its hour and date formatters to weatherBundle.cityInfo.timeZone. The data layer now offers one lookup, findCity, on the repository. The bundle exposes its place as location and its days as getDailyForecasts(), and a forecast's timestamp is date. The other screens use those names, so this dialog has to follow.

I could keep thin aliases under the old names so this file stays as it is, but that leaves several ways to fetch a city's weather, and they might load differently. A direct switch keeps one entry point. The push dialog calls ensureLoaded before findCity, and this dialog does not. I still need to check whether findCity loads stored weather by itself, or whether the dialog could open before the repository is filled.

The rest of the logic stays as it is. A missing bundle or an empty list still skips the pager setup. A null time zone still leaves each formatter in its own default zone. Titles still line up one to one with the page index. On the hourly page, getHourlyData() keeps its name. The date formatter is set from location.timeZone directly instead of the local variable, which gives the same value. Any other callers of the old repository and bundle names elsewhere in the project need the same update, or the build will fail.

A test should open the daily page for a city with a known non-null zone and check that each title is that forecast's date in city time. It should also check the hourly page's midnight date labels, the fallback to the formatter's default zone when the zone is null, and that a city with no stored weather leaves the pager unset.